The view binding classes in the dortazo module, course_story_item among them, import and read resource IDs through `R$id` and `R$layout`. They should use the standard nested-class form that the module's R class exposes, `R.id` and `R.layout`. Then the bindings compile cleanly against that class and read like ordinary Android source.

At present CourseStoryItemBinding imports `com.telbetec.module_dortazo.R$id` and `R$layout` as separate classes. `inflate` reads `R$layout.course_story_item`. `bind` walks avatar, desc, name and nineImage through `R$id` inside the labeled `missingId` block, and it breaks out with the id of the first view that is missing. The module's R class declares `id` as a public static nested class, so Java source should reach it as `R.id`. A dollar-qualified name is a binary-name form and not the usual way to refer to a nested class. The fix is to import `R` once and qualify each use as `R.id.x` or `R.layout.x`. Importing `R.id` and `R.layout` separately would also work, but a single import matches how the other bindings are being updated.

The lookup order, the null checks and the attachToParent handling all stay as they are. These fields are compile-time constants, so javac inlines their values, and every binding needs to be recompiled against the same R. TabTextBinding, ItemAllFreeBinding, CourseTitleNormalBinding and FreeItemViewBinding get the same treatment, and any other `R$` references in the module probably still need a look. A test should check that bind on an inflated course_story_item fills all four fields. It should also check that a layout missing a view fails with that view's name.